The FIBA team stats tab misbehaves once its view is recreated or the tab is left and revisited. Sub-season views can linger outside the tab, and season updates can arrive after the view is gone. Sub-season content should stay scoped to this tab and its current view.

Right now StatTabFIBATeamFragment observes viewModel.subSeasonList with the fragment itself as the lifecycle owner. It also swaps sub-season fragments into subseason_container through activity!!.supportFragmentManager. The observer is tied to the fragment and not to its view. When the view is destroyed and rebuilt, for example while the fragment sits in a pager or back stack, the old observer stays registered and a new one is added. Callbacks can then fire against a dead view or run twice. Observing with viewLifecycleOwner ends the observation with the view, so each view gets exactly one observer.

The fragment transaction has a similar problem. The container lives inside this fragment's layout, but the activity's manager owns the children. So they outlive this fragment, and they can collide with another instance that uses the same container id. Using childFragmentManager keeps the sub-season fragments nested and destroys them with the parent. Any sub-season fragment that reaches parentFragmentManager or the activity probably needs a check. A test should recreate the view and confirm that one observer fires and that the children belong to the child manager.